The reflective injector imports the logging interface under the alias ILogPrinter, which hides the real type name and makes the code harder to read and search. Refer to the logger by its actual name, with no change in behaviour.

Right now ReflectiveInjector imports app.log2.Logger as ILogPrinter and types its local logPrinter with that alias. LoggerFactory.logger() hands back the instance, which logs an info line with the target class's canonical name and the loaded injectionInfo. The alias looks like a leftover name for the interface. It makes anyone reading the file wonder whether ILogPrinter is its own type, and it breaks a search for usages of Logger. The fix is to import Logger directly and type the local as Logger. This is purely a rename at compile time, so the injection and logging logic stays as it is.

I could drop the explicit type and let inference handle it. I'd rather keep the annotation, because it records which interface the factory returns. The import of logging.LoggerFactory is a different package and does not clash with app.log2.Logger. I still need to check that no other file-level name Logger causes ambiguity. A successful compile is really the only check needed.